On the EQ screens' crossover (high/low-pass) tab, the graph's "500 [Hz]" label runs into the "1K" label on some phone sizes, and the screen tests pass anyway. I want the tab-fit check to fail whenever the shown graph is too wide for its height.

The EQ screen tests also judge layouts on two different hand-picked lists of phone sizes and switch sizes in two different ways. Both checks should use the project's shared list of phones and one way of changing size, so every screen is judged on the same phones.

Two helpers in ChipEqScreen change the phone size today. assertFitsThePhones walks its own inline list of three qualifier strings, calls screen.configurationChange() with no argument, and makes the screen visible only when the returned activity is a new instance. assertEachTabFits walks a separate PHONES array of four sizes, passes the current resources' configuration to configurationChange, and calls visible() when the decor view has no parent. So the same job is done twice with different lists and different tests for a rebuilt activity. A layout can pass one check only because that check never tried a given phone.

The visible bug comes from the crossover tab. The graph view, R.id.hlpview, draws frequency labels along its width. Once it is more than twice as wide as it is tall, "500 [Hz]" overlaps "1K". assertEachTabFits only checks that each control in CONTROLS sits inside its parents with a size. A graph that is wide but whole passes, so nothing guards against this.

I will move the size change into one static helper, resize, that takes the controller and a qualifier string. It sets the qualifiers, calls configurationChange with the current configuration, calls visible() if the decor view has lost its parent, and returns screen.get(). I prefer the decor-parent test to comparing activity identity. It asks directly whether the window is attached, which is exactly the case where visible() is needed, and it works the same whether or not the screen handles the change itself. Both helpers will then loop over Frames.PHONES, which already exists for this purpose, and the local PHONES constant goes. assertFitsThePhones keeps its idle(600) and uses the existing assertFits helper for the bounds test, with the phone and resource entry name as the message. The hand-written location check goes, and assertFitsThePhones now runs on whatever phones that shared list holds rather than its own three.

For the graph, I will add a check inside the per-tab loop right after the tab click and idle. It asserts that the graph is not shown or that its width is at most twice its height, with the phone name in the message. Running it on every tab is cheap, because on tabs where the graph is hidden the isShown guard passes. Equality at exactly twice the height is allowed, matching "more than twice as wide" as the failure point. If some screen has no hlpview at all, findViewById returns null and the check would throw. So I need to confirm that every screen passed to assertEachTabFits has that id, or add a null guard.

No other files need to change, since Frames.PHONES and assertFits are already available. The risk is that Frames.PHONES differs from the old lists, so assertFitsThePhones may now meet sizes it never saw. Any failure there is a real layout problem, not a test artifact.

The tests should show that assertEachTabFits fails on a phone where the crossover graph stretches past twice its height and passes once the layout bounds it. They should also show that both checks run over the same shared phone list, and that switching sizes leaves a visible, attached activity whether or not it is rebuilt.